When a note link is submitted on the main screen's download page, the parsed note shows only its title and a download button that saves and queues every page. The user cannot see who wrote the note or look at its images before saving, and cannot leave out pages they don't want. The screen should also show the note's author and, for an image note, page through its images. Each page can be picked or dropped, with all pages picked at first. Download then saves and queues only the picked pages.

Right now, when model.note holds a parsed NoteParser, the download route draws its title and a Buttons.button. The button's action clears model.note and calls NoteViewModel.saveAll(note, activity), which builds a list of every page number and passes it to ContentLambda2 kind 29. Nothing on screen exposes the pages, so there is no place to choose among them. The selection logic already exists, because kind 29 takes a page list. What is missing is UI state that holds a user-chosen list, and a route from the screen into it.

The main view model now owns that state. pages is a SelectionList, reset to all of the note's pages (NoteViewModel.pages) each time a note arrives. pager is an ImagePagerState sized to imageTasks. pick toggles one page. On screen I add the author's nickname above the title. Only for MediaType.IMAGE, I compose PagerViews.pager with a ComposeLambda of kind 0, giving it the note, pager, pages and an onClick that hands the tapped ImageSaveInfo's quality to model.pick. The download button then calls NoteViewModel.save(note, model.pages, activity) instead of saveAll. I keep saveAll as a thin wrapper over save with every page, since other callers probably still want all pages. A video note composes no pager, and its single page stays picked from the reset. The class comment must say that the note shows author, title and pages to pick.

Open edge case: if the user drops every page, save gets an empty list. What kind 29 does with that still needs a look. The test should parse a three-image note from shared text and check the author, title and pager with its checkboxes. It should untick one page's checkbox, tap download, and confirm that only the picked pages' files are saved and queued.